Tests that drive activities through the test helper in the Phone class cannot pause and resume the activity they started, because only the Activity comes back from start. A calculator-tab test needs to show that a chosen spinner selection survives pause and resume, so the lifecycle has to be reachable from tests.

Right now Phone.start builds the activity named by the intent's component with Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController that setup() produces is dropped, and that controller is the only handle for driving pause() and resume() afterwards. The new calculator test wants to call pause().resume() on the homepage after it picks "Footcandle", then check that the spinner still shows it. It reaches the homepage through Phone.homepage, which probably goes through start, so the controller has to be kept inside Phone.

I'll store the controller in a static field, typed ActivityController<? extends Activity>, and keep returning controller.get(), so existing callers don't change. I won't switch start to return the controller, because every caller would need editing. The field points at the most recently started activity, so startNextActivity, if it goes through start, replaces it. A test has to use the field before it starts any other activity. The test itself should pin the selection surviving pause and resume, and the computed result afterwards.